Two CrashReport edge cases misbehave. Calling toString on a report built from an ANR log builder throws a NullPointerException. A crash with no recorded activity should save an empty activity stream on its crash log, and nothing currently checks that it does. Both cases should produce sensible output and be covered by tests.

CrashReport.toString appends this.details.toString(). The comment there already notes that only the Throwable constructor sets details, so a report built from a PBSDKData.ANRLog.Builder throws NullPointerException as soon as anyone logs or prints it. The smallest fix is to append details directly. StringBuilder then writes "null" instead of dereferencing. I prefer that to adding placeholder text, because the description stays honest about the missing field. In CrashThreadInfo.normalizeStream only null returns early. An empty stream goes on into the buffer logic, which assumes each entry has an "@", so I will let an empty string come straight back unchanged.

The tests should pin down both paths. First, a Throwable crash with no recorded activities saves a CrashLog whose exception name is "IllegalStateException" and whose activity stream is exactly "". Second, an ANR report's toString equals "Crash { uuid='" plus the uuid, then "\n\tnull }". Both tests go next to the existing thread-capture tests.